On the sale item query screen, pulling up to load more results wipes out the goods already listed, so only the newest page is visible. A fresh search should start over from the first page, and loading more should append to the existing list.

When handler message 278 arrives, the code always clears searchGoodsList before adding the new goods and calling notifyDataSetChanged. The list uses pull-to-load (mXLvGoods.setPullLoadEnable(true)) and probably advances currentPage for each extra page, so every load-more replaces the list instead of extending it. Also, neither the search button (ib_search) nor tv_query resets currentPage, so a new query after paging would ask for a later page of the new criteria.

My fix uses currentPage as the signal. Both search entry points set it to 1 before calling querySaleItemInfo, and the success branch clears the list only when currentPage is 1. I still need to check that the load-more path increments currentPage before querying, and that querySaleItemInfo sends currentPage in its request. A test should confirm two things: page 2 results append after page 1, and a new search after paging shows only page-1 results.